Many response handlers, including parseData and parsePingppData in MiniuOrderDetailActivity, copy result.isSuccess() into a throwaway local and then test that local. The names vary (success, suc, isSuccess). The checks should read the same everywhere and test the result directly, with no change in behaviour.

In parseData and parsePingppData, the code gets a Result from DldqUtils.parseResult, stores result.isSuccess() in a boolean named success, and branches on it. The local is used only in that one if, so it adds a line and a name without adding meaning. The same pattern appears across the app's activities, fragments and adapters under several names (success, suc, isSuccess), which makes the handlers look more different than they are. I want every handler to read the same.

The simplest fix is to inline the call into the condition, so it reads if (result.isSuccess()). I am not adding a helper to Result or DldqUtils, because the branches do different work and a wrapper would hide that. isSuccess() is still called once, at the same point, so behaviour should not change, assuming it only reads state. That assumption still needs a look. I'll apply the same edit in the other affected classes, such as MiniuOrderMainActivity and CommentsActivity, keeping each branch body and any comments above the if. No new test is needed. The existing success and failure paths, such as the toast from result.getMessage(), should behave exactly as before.